The view-binding code for the plan banner, and bindings elsewhere in the app, look up child views through a helper called `c.o` that comes from a Compose key-input package. That package has nothing to do with view lookup. Every result has to be cast by hand, and the code depends on an opaque name from an unrelated library. We want these bindings to use the standard view-binding lookup. They should still find the same views in the same order and report the same missing ID when one is absent. Then the code is readable, and it no longer depends on Compose internals for plain layout work.

Right now `BannerPlanBinding.bind` walks a nested chain of lookups on the root view. Before each lookup it sets `i` to a `ViewIds` constant, then calls `c.o(i, view)` and casts the result to `TextView`, `CardView`, `ImageView` or `ConstraintLayout`. If any result is null, the chain stops with `i` still holding the ID that failed, and the code after the chain uses that to name the missing view. Some lookups, such as `clBanner`, `coloured`, `non_coloured` and `text_1`, only check for presence. They are never stored. The binding is built with the root cast to `CardView` along with eleven child views.

The trouble is where `c` comes from: `androidx.compose.ui.input.key.c`. It is an unclearly named class in a Compose keyboard-input package, and this code uses it only as a generic find-child-by-id. That ties a plain View-based binding to Compose and hides intent behind a one-letter name. It may also break whenever that package changes. The viewbinding artifact already ships `ViewBindings.findChildViewById(View, int)`, which does exactly this job and is generic in its return type.

So I swap the import for `androidx.viewbinding.ViewBindings` and replace every `c.o(i, view)` call. The argument order flips: the root view comes first, the ID second. Where the result goes into a typed local, the generic return lets me drop the explicit cast. For the presence-only checks I keep the cast, `(ConstraintLayout)` or `(TextView)`, so the type the code expects stays visible even though nothing is stored. I leave the nesting, the order of IDs and the writes to `i` alone. The comment says `i` must name the first missing view, and this change must not alter which ID gets reported. I don't want to flatten the chain or refactor to a loop here; that would risk changing the failure message for no gain.

The same helper is used in other bindings and adapters. `AttemptTestBinding`, including its `withPracticeViews` helper, `VerticalContentSearchAdapter` and the Kotlin `DocViewerActionListener` all need the same swap. In Kotlin, the `as CardView?` casts become type arguments on `findChildViewById<CardView>`. Files that use the fully qualified `androidx.compose.ui.input.key.c.o` form need the new import added. After all of them are converted, I should grep for any leftover uses of `c.o` so that the Compose import can really go away from view-binding code.

Edge cases: when a view is missing, the result must still be null rather than an exception, so the chain falls through as before. The casts must match the layout's real widget types, otherwise the generic method throws a ClassCastException at the assignment. A test should inflate the banner layout and check that `bind` returns a binding whose fields are non-null. It should also remove one child, say `buyNow`, and check that the resulting failure names that ID rather than a later one.